On the pre-Lollipop upload path of the customer service web page, picking a file, or backing out of the picker, returns to the activity and nothing happens. The page's upload callback is never answered, so the upload hangs and later picks can break. Answer it with the chosen file, or with nothing on cancel.

Right now onActivityResult only checks for FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and answers mUploadMessageForAndroid5. The older openFileChooser path keeps its callback in mUploadMessage and probably starts the picker with request code 1 (FILECHOOSER_RESULTCODE). The comment on mUploadMessage says plainly that it is stored but never answered. So that result arrives and falls through. The WebView waits on a callback that is never called, and the page's file input stays stuck.

I'll put a branch for FILECHOOSER_RESULTCODE ahead of the Android 5 one, keeping the two paths apart instead of merging them. The callback types differ: a single Uri here, and the Android 5 path keeps its own handling. If mUploadMessage is null I return early. I pass null when the intent is null or the result isn't RESULT_OK, so a cancel still releases the WebView. Then I clear mUploadMessage so a stale callback isn't reused. The field comment needs updating to match. A test should check three things: a picked Uri is delivered, a cancel or null intent delivers null, and the field is null afterwards.